The sort of the file listing in FileListLoader uses a raw, untyped Comparator. This produces unchecked-conversion warnings and needs manual casts. Please make the comparator properly typed so the code compiles cleanly and reads clearly. The ordering must stay the same: folders first, then names case-insensitively.

Right now `Collections.sort(entries, ...)` gets an anonymous raw `Comparator`. Its `compare(Object, Object)` casts both arguments to `FileEntry` and hands them to a helper, `compareEntries`, which holds the actual ordering logic. Because the comparator is raw, the compiler flags the sort call as unchecked. The casts and the extra method exist only to work around the missing type parameter.

The cleanest fix is to declare the anonymous class as `Comparator<FileEntry>` and rename the helper into `compare(FileEntry, FileEntry)` itself. That drops the casts and the indirection. Adding `@SuppressWarnings` would hide the warning while keeping the clutter, so I prefer the typed version. The body stays as it is, including the `getClass()` check that relies on `FolderEntry` being the only subclass. I assume `entries` is already declared with a `FileEntry` element type, which the generic signature needs, but I should confirm that. A test should check that a mixed list still sorts with folders first and then by name, ignoring case.